The "Loan Overview" screen is very hard to maintain. Its loan eligibility data lives in types and fields with unclear names. Its button is wired through an unclear listener class, and it reads and stores session values through calls whose purpose is not obvious. Nobody can tell from the code which value fills the percentage, loan amount, daily amount, rate, markup, processing fee or non-cleanup fee views, or which request field carries the login name. I want the screen to refer to the loan eligibility request and response, the session and the click handler by meaningful names, with what the screen shows and does unchanged.

Today this activity stores the eligibility response in a `measureDrop` field of type `getPathData`. `bindMeasure` takes a `reconnect<getPathData>`, calls `HEAD()` on the payload, and pushes fields such as `auxDeath`, `tvSelection`, `minorPresentation`, `rateBorder`, `intentSpinners`, `filtersOrthof` and `complexScroller` into the text views. `auxDeath` appears twice: once with a trailing '%' in `fadingDialog`, and again as the slider's progress. `writeMeasure` wraps the stored response in a `getTranslateY` and reads `constantSerial`. The request is built from a `setTranslateY` whose `markForeground` supplies the value passed on. `updateStatusVisibility` starts from `getRotation.Body()`, and the finally block hands `enviDuration` to `getRotation.setPrimaryBackground`. None of these names says what the value is.

The fix is to move the screen onto the named loan eligibility types. The response becomes `LoanEligibilityDetailsResponseModel` and the request becomes `LoanEligibilityDetailsRequestModel`. The wrapper built in `writeMeasure` becomes `FinanceRoutingModel`. The fields map one to one. `auxDeath` becomes `avgTransactionPercentage`, `tvSelection` becomes `loanAmount`, `minorPresentation` becomes `avgDailyTrnxAmount`, `rateBorder` becomes `text`, `intentSpinners` becomes `markup`, `filtersOrthof` becomes `processingFee`, `complexScroller` becomes `nonCleanupFee`, `enviDuration` becomes `isSAAF`, and `constantSerial` becomes `cnic`. `HEAD()` becomes `withResolvedFields()`, and `markForeground` becomes `loginName`. I am only renaming references. The same view ids receive the same values in the same order, and the null checks around each read stay as they are.

The session accesses are the part that needs care. I could keep the `getRotation` helpers and just rename them. I prefer to have the code read the field it means directly. `updateStatusVisibility` then reads `app.Session.agent.financingMode`, and the SAAF flag is assigned to `AppSession.state.profileInfo`. Before I commit to this, I still need to confirm that these are the same storage the old getter and setter touched. Other readers of that value must see no difference, or the screen will change behaviour. I keep the local variable name `enviDuration` for the SAAF value so the surrounding control flow stays untouched, even though the name is now misleading.

The button listener changes from `HAPI` to `ParcelImplClickListener`. That class currently takes a `ParcelScreen`, so it has to be retyped to take a `ParcelImpl` and forward to `ParcelImpl.processMeasure`. I still need to check that `processMeasure` exists as a static method on this activity with a matching signature. I also need to check that nothing else still constructs the listener with the old type.

Edge cases are the null paths. When `result` is null, `measureDrop` stays null. In that case the percentage view shows "null%", and the other views fall back to null or to the else branches. `writeMeasure` then skips both blocks. Those paths must keep behaving exactly as before. I also have to make sure `withResolvedFields()` returns the same model type, because the assignment to `measureDrop` depends on it.

A test should feed `bindMeasure` a response with distinct values in every field and assert that each view shows the right one. It should cover the percentage suffix, the slider progress coming from `avgTransactionPercentage`, and the SAAF value reaching `AppSession.state.profileInfo` when it is non-null. A second case should pass a null payload and check that nothing throws. A click on `audioGenf` should reach `processMeasure`.